NestedScrollColumn only comes in a non-lazy form, which wraps its content in a verticalScroll Column. Some screens want the same helper over a lazy list, with their own list state and content padding, so long lists do not compose every row at once. They should not have to build a separate LazyColumn themselves.

Today NestedScrollColumn takes a modifier, a ScrollState and a ColumnScope content lambda. It applies verticalScroll to a plain Column, so every child is composed up front. Callers that build their content as LazyListScope items cannot use it. The best fit is a second overload of the same name. It takes a LazyListState that defaults to rememberLazyListState(), contentPadding that defaults to PaddingValues(0.dp), and a LazyListScope content lambda, and it hands these straight to LazyColumn. Keeping the name means these call sites do not need a new identifier.

Overload resolution depends on the lambda's receiver and the state type. A trailing lambda with no other arguments could be ambiguous between the two forms, so I need to check the existing call sites still compile. I also have to add imports for LazyColumn, LazyListScope, LazyListState, rememberLazyListState and PaddingValues. A test should confirm that the lazy form reports scroll position through the state passed in and applies the padding given.